Terrain bodies leak native memory. Each time the terrain builds a fixture, the PolygonShape used to describe it is never freed. In libGDX Box2D those shapes hold native allocations, so rebuilding levels slowly grows memory. The shapes should be released once they are no longer needed.

Terrain builds its body in two places. One is a single-polygon path, and the other is a loop that creates a fixture per polygon. In both, a PolygonShape is assigned to fixtureDef.shape and passed to terrainBody.createFixture, and then it is simply dropped. Box2D copies the shape data into the fixture at creation time, so the Java-side shape's native backing is only freed by an explicit dispose(). Garbage collection does not free it. Calling polygonShape.dispose() right after createFixture is the earliest point where it is unused. In the loop this has to happen per iteration, because a new shape is probably made each pass. Moving the call after the loop would free only the last one.

The same pattern probably appears in the other sprite classes that build fixtures this way, so Anvil and Car get the same treatment. I need to check that nothing reuses the shape or fixtureDef.shape after the dispose call. A test could build a terrain repeatedly and confirm that fixtures still exist and collide correctly after their shapes are disposed.